Three pieces of Ruby syntax are parsed but not run correctly, or not parsed at all. `BEGIN { ... }` at top level should run its body before the rest of the program. A range literal used as a condition, as in `if (i == 3)..(i == 5)`, should behave as a flip-flop, in both its `..` and `...` forms. Today it just builds a Range, which is always true. In 1.9 mode, `/(?<y>\d+)/ =~ str` should set the local variables named by the regexp's groups, and set them to nil when the match fails. Ordinary Ruby scripts rely on all three.

Today `cond` only wraps a regexp or dynamic regexp literal in a `MatchNode`, so it matches `$_`. Everything else passes through untouched, so a range literal in an `if` or `while` builds a `RubyRange` every time and is always truthy. The binary operator switch sends `=~` to the default `call`, so named groups never reach any locals. For `BEGIN`, the primary parser only treats the constant `END` followed by a brace specially. `BEGIN {` gets no such handling.

A flip-flop needs state that survives between evaluations. The natural home for it is a local slot. I'll have `StaticScope` hand out a hidden variable. The name starts with `*` so no program can refer to it. The slot goes in the nearest scope that is not a block's, and the method returns depth and index packed as `depth << 16 | index`. Block scopes have to be skipped. The common case is a flip-flop inside `each { }`, and a slot in the block's own scope would start fresh on every iteration. `DotNode` gains `depth` and `index`. An index of -1 means a plain range, which is what the range parser will now pass. `cond` rewrites a `DotNode` into one with a real slot, so it becomes an instance method that can reach `scope`. At run time, while the flip-flop is off, it tests `begin`. The `...` form turns on without testing `end` on that same evaluation. After that, `end` decides whether the next evaluation still starts in the on state. Because the hidden name starts with `*`, `DynamicScope.getAllNamesInScope` must skip any name beginning with `*`, not just the exact name `"*"`. Otherwise `local_variables` would show the hidden slot.

For named captures I'll add a `match` helper that the `=~` case uses. It only acts in 1.9, and only when the left side is a plain `RegexpNode`. An interpolated regexp can't be scanned at parse time, and Ruby does not assign locals for one anyway. I'll pick the group names out of the literal's source with a small regex: an unescaped `(?<` followed by a name beginning with a lowercase letter or underscore. That first-character rule also keeps lookbehinds like `(?<=` and `(?<!` from counting as names. It also skips capitalised names, which could never be locals. When no names are found, I'll keep the plain `=~` call so nothing changes for ordinary matches. `MatchNode` then carries a value and the local assignment nodes. It reads the frame's back reference after the match. Each local gets its group, or nil when the match failed. A null value keeps the old condition meaning of matching `$_`.

For `BEGIN`, I'll parse the braced statements right where they appear and add them to a `preExe` node. If there are several, they join in source order in a `BlockNode`. The construct itself evaluates to nil. After the whole program is parsed, the top-level parse places `preExe` in front of the body. An empty program body just becomes `preExe`.

Where the `BEGIN` body is parsed, it shares the surrounding top-level scope. That is probably acceptable for now. Checking that `BEGIN` appears only at top level is left for later.

The test should check that a global set inside `BEGIN`, but read earlier in the source, is already set when that read runs. It should run inclusive and exclusive flip-flops inside a block, to prove the state survives across iterations. The exclusive one should use begin and end conditions that can both be true on the same turn. In 1.9 it should check that named groups fill their locals, and that a failed match returns nil and still leaves its name as a defined local holding nil.